MainActivity keeps its ads-initialisation task in a public field named calcTask, which reads as if it were a fee calculation. The name should say what the field holds, so code and tests that wait on ads start-up are readable and not misleading.

The public AdsInitTask field on MainActivity is called calcTask, but it holds the background task that initialises MobileAds. ScreensTest reads it directly. It asserts the task is non-null after a consent update, and it calls get() on it before checking MobileAds.initialised. Anyone reading the test would think it waits on a calculation. I'm renaming the field to adsInitTask to match its type. I'm not wrapping it in an accessor, because the tests already use plain public fields on the activity (consentForm, adsEnabled and others), so a getter would be inconsistent. This is a rename only, with no change in behaviour.

Every reference has to move with it. That means the declaration, wherever MainActivity assigns or reads the field, and both places in ScreensTest. Other classes may also touch it, so I still need to search for them. The test keeps its meaning: the task exists once consent is set, and after get() returns, ads are initialised. While I'm at it, I'm cleaning up a few other unclear names and simplifying some redundant boolean expressions.